Dates typed with a two-digit year, like "3/7/98", are not expanded into the 1900s when a row is edited and updated. The year-length check is wrong, so short years are not recognised. Two-digit years should come out as 19xx, so 3/7/98 is stored as 1998-03-07.

When the date string is parsed, the code moves `pos` past the second slash to the year and then compares `RecitalMinLibrary.strlen(tmpbuf, pos)` against 4 to decide whether to prefix "19". Going by how the value is used, `strlen` here gives the index of the terminating NUL, not the count of characters from `pos`. That index also includes everything before the year. For "3/7/98" it is 6, past 4, so the two-digit branch never runs and the year is taken as written. The fix is to subtract `pos` so the test measures only the year's length. I'll add a comment, because the odd `strlen` meaning is easy to trip on again.

Four-digit years like 12/25/2001 must still go through unchanged. The edit test currently uses "12/25/2001", and with that date it cannot catch this bug. I'll switch it to "3/7/98" and assert that the row holds DATE '1998-03-07'. That also covers single-digit month and day. The TIMESTAMP value stays as it is.